Many Robolectric test classes repeat the same three-line login setup. Each finds a user in the fake server by id, logs that user in on the server, and stores the user in AppPreference through Gson. Signing in a test user should take a single shared call, so that the tests stay short and consistent and any change to how login works only has to be made once.

Each of these tests, LoginExpiryTest among them, fetches a JsonObject with server.find("users", "id", n), passes it to server.login, and then calls AppPreference.setUser with a UserInfo parsed by Gson. This is copied everywhere with only the id changing (1, 2 or 3). I'll move it into TestSupport as logIn(id), next to the existing server(). It will do all three steps and return the user's JsonObject, because WXEntryActivityTest still reads that object afterwards. I'm keeping it as a static helper there, not a JUnit rule or a base class, because every caller already goes through TestSupport.server().

Once the call sites use the helper, their UserInfo and Gson imports become unused and can go, and so does JsonObject wherever nothing else uses it. The AppPreference import has to stay wherever the test still uses it directly. That seems true of LoginExpiryTest, which keeps it, but each file needs checking on its own. The helper needs to hit the same server instance that TestSupport.server() returns, or the server and client login state will drift apart. The existing tests, now calling the helper, should prove it works.